Several Robolectric tests repeat the same wait-until-text-is-shown loop. It lays out the root, polls the backend, then looks the TextView up again, and each test writes it in its own slightly different way. I want one shared way to wait for a text on screen, so the tests read alike and stay in sync.

In SearchInfoActivityTest a private static shown(Backend, View, String) calls backend.await with the text as its label. Inside it calls SignedIn.layOut on the root and checks SignedIn.text(root, text) != null, then returns that lookup. MyWalletListActivityTest has the same helper with the parameters in another order, and NewsTabTest has an instance version. MyMembershipCardActivityTest, CrmTest, RadioStationActivityTest and WebContainersTest inline the loop, each with its own await label. The cause is that SignedIn already holds layOut, text and tap but has no helper that waits. I'll put a static shown(backend, root, text) there, returning a TextView, and have every test call it.

A shared helper beats keeping the per-test copies, because those copies already disagree on argument order. The await label becomes the text itself, so messages like "the cards" become "365/年". NewsTabTest can keep its private wrapper and delegate to the helper. The search test must still show "季度复盘怎么开" but not "新人第一周". A reopened page must show "热门搜索".